When sharing a product whose name contains the Polish letter "ł" (or "Ł"), the share link slug shows a hyphen in place of that letter instead of a plain "l". The link should keep the readable letter, so names like "Łódź" slug to "lodz".

Today the product link is built by lower-casing the name, running it through Util.deAccent, collapsing every run of whitespace or non-word characters into a hyphen with replaceAll("(\\s|\\W){1,}", "-"), and only then replacing "ł" with "l". Util.deAccent probably works by stripping combining marks, and "ł" has no such decomposition, so it survives that step. Java's \W without Unicode character classes treats any non-ASCII letter as a non-word character. So "ł" is already a hyphen by the time the "ł"→"l" replacement runs, and that replacement never matches anything.

The fix is to move the "ł"→"l" replacement before the regex and keep everything else the same. Because toLowerCase runs first, "Ł" becomes "ł" and is covered too. I am not switching the regex to Unicode classes, because that would let other non-ASCII letters into the URL. A test should check that a name containing "ł" or "Ł" gives a slug with "l" in that spot, and that the existing "big  car!" → "big-car-" behaviour stays the same. Other letters that deAccent cannot decompose will still be hyphenated, and that is worth a separate look.